The XMPP namespace string is written out by hand in many classes, and the Wi-Fi station connector uses a different value from the rest. Its 5G-switch messages and replies then fail the namespace checks. Every component should use one namespace value.

Today each class compares or sets the iq namespace with its own string literal. BaseDeviceHost, ApHostImpl, SenderProxy and BleP2pGroupClientConnectorImpl share one value. WifiStationConnectorImpl sends support_wifi_5g and swiched_wifi_5g under a different value, and it drops any result whose namespace does not match its own. ApHostImpl only handles Set iqs whose namespace equals its literal, so those 5G actions probably never reach it. The station side likewise probably ignores the AP's swiching_wifi_5g result. Fixing the one odd literal would cure this case but leave the same drift open.

I am moving the value into a single constant in rensafen.typedef.xmpp and pointing every comparison and setXmlns call at it, including the check in BaseDeviceHost's onReceived. Other files that still hold the literal need the same replacement. A test should check that the 5G support message the station connector builds passes the host's namespace check, and that the host's reply passes the connector's check.